Backup file names are built separately in three places: the automatic backup, the manual export, and the success toast. Each builds the timestamped name with its own copy of the format and character cleanup. They can drift apart, and then a toast or an automatic backup would show or write a name that differs from a manual backup's. Manual, automatic and toast names should all follow one definition.

Right now AutoBackupTask formats the local time as yyyyMMdd_HHmmss and wraps it as "MedTimer_Backup_%s.json". It then replaces each character of a fixed forbidden set with an underscore using Pattern. The toast in ResumableTask repeats the same steps line for line. BackupManager.exportBackup does the same with Kotlin's Regex. The three copies agree today only by duplication, and any tweak to the pattern or prefix would have to be made three times. I'll put a single static function on BackupManager's companion, marked @JvmStatic so non-Kotlin callers can reach it too. It keeps the exact format and character class, and all three callers use it. The comment about names sorting by time moves with it.

Each call still reads the clock on its own. So the toast's name can differ from the written file's name if the second rolls over between the write and the toast; sharing the function doesn't change that. A test should pin the shape: the prefix, fifteen timestamp characters with one underscore, the .json suffix, and none of the listed characters present. The now-unused imports in AutoBackupTask probably need a look.